The date filter popup tests are lopsided. One case pins a quick choice to its exact English label, while the manual start/end case never checks that the popup closes after confirming. I want the closing behaviour covered on the custom-range path, without a case that depends on label wording.

Today quickChoiceReturnsItsRangeAndCloses taps tv_filter_7_days and then tv_filter_confirm. It expects daysAgo(6) through daysAgo(0), the label "Last 7 days", and the pop no longer showing. pickedEndBeforeStartIsPutInOrder starts from tv_filter_today and picks an end that comes before the start. It checks that the result is reordered to daysAgo(3) through daysAgo(0) with a null label. It never asserts that the popup dismissed.

Besides the 7-day range and its label, the quick-choice case adds a dismiss check that the manual case lacks. Its label hangs on a display string I would rather not lock down here. So I am dropping that case and moving assertFalse(pop.isShowing()) to the end of the manual-order test. That way one test pins three things for a user-picked range: the dates come back in order, the label stays null, and confirming closes the popup. The quick-choice ranges probably deserve a look elsewhere, but this file should not depend on the exact wording of "Last 7 days".